The block classes name their BlockState parameter `rune` instead of the usual `state` in their overrides, for example in SpiceGeyserBlock, NativeDecorBlock, FacingDecorBlock and the decor subclasses. The name is confusing to anyone reading or extending these blocks and does not match the vanilla and NeoForge signatures. Rename it to `state` everywhere it appears, with no change in behaviour.

In SpiceGeyserBlock, every override takes its block state as `rune`: animateTick, getMenuProvider, affectNeighborsAfterRemoval, hasAnalogOutputSignal and getAnalogOutputSignal. Only affectNeighborsAfterRemoval actually uses the value, passing it on to Containers.updateNeighboursAfterDestroy. The others ignore it and work from the level, the position and the block entity. The same naming runs through the sibling blocks. PhaserBlock and MantleslagBlock forward `rune` to super.entityInside. GlitterLotusBlock threads it through canSurvive and updateShape. NativeDecorBlock and FacingDecorBlock pass it to many super calls or call getValue(FACING) on it. The name's meaning is unclear, and it hides what the parameter is. A reader who meets `rune.getValue(FACING)` has to stop and check.

The fix is a plain rename of the parameter and every use of it inside each method body. Nothing else should change. Parameter names are not part of the override contract, so the signatures still match the parent methods. Though it is a rename only, it should be done across the whole package at once. That includes files beyond the ones I have open, which probably use `rune` too. A search for the token that has the BlockState type beside it should turn up any I missed. I need to make sure no field or local named `state` already exists in these methods, or the rename would shadow it. There is no logic to test. A compile and a quick in-game check of the geyser's comparator output and the facing rotation and mirroring are enough.